In the Suppliers screen, the debts dialog for a supplier shows a snapshot taken when it opens. If I pay a debt or delete one from inside that dialog, the list keeps showing the old remaining amount or the deleted row until I close and reopen it. That is confusing and invites double payments. The open dialog should reflect payments and deletions right away, and stop tracking changes once it is closed.

Right now showDebtsDialog reads viewModel.getState().getValue() once and copies that supplier's DeudaProveedor entries into a local list. It hands that list to a DebtsAdapter that is never notified again. The pay and delete actions go through showPayDebtDialog and showDeleteDebtConfirmation, which update the backing state. The dialog's adapter never hears about it. The fix is to observe the state LiveData while the dialog is open. On each emission I clear the same list, refill it with debts whose supplierId matches p.getId(), and call notifyDataSetChanged. I register the observer before showing the dialog, so the first emission does the initial fill and the null-state case just leaves the list empty. Because it is tied to getViewLifecycleOwner(), it also goes away with the view. The dialog can be closed long before that, though, and reopening would stack observers. So I remove this observer in the dialog's dismiss listener. I keep a reference to it so I can remove exactly that one.

The tests should keep a handle to the open dialog's RecyclerView. After a payment, the first row should read "Resta: $40.00 (Bs 1420.00)" without reopening. After a deletion with the password step, the open list should drop to one row. The Credits screen has a similar staleness issue: its search filter is lost when new data arrives. That is handled alongside this, but it is a separate fix.